The event log's filter, close and info icons get their tint from a billing repository helper. That makes the core_compose UI code depend on billing implementation code just to read the theme's system text colour. These icons should take their tint from the current theme directly, with no dependency on billing, and should look the same as they do now.

Right now each of the three composable singletons (filter, close, info) sets its tint with BillingColorUtil.systemTextColorOf(Theme.Companion). That helper lives in billing_repository_impl, a module that has nothing to do with the event log. I'm reaching the theme's system text colour through an unrelated module, so the UI package is coupled to billing. core_compose already has a toColor extension, and Theme exposes currentTheme.systemTextColor. Using Theme.currentTheme.systemTextColor.toColor says what I mean and lets me drop the billing import. I am not writing a local wrapper, because the extension already does the conversion and other core_compose code resolves tints this way.

The new expression has to yield the same colour as the helper did. I should check that the helper didn't adjust the colour in some way, and whether it reads the current theme lazily in the same manner. The lambdas run in composition, so the theme value is read whenever they compose. After this, I should check whether anything else in this module still imports BillingColorUtil. If nothing does, the module dependency can go. A small test or screenshot check should confirm that the three icons are tinted with the current theme's systemTextColor under both light and dark themes.